The doctor registration endpoints submitDoctorInfo and submitDoctorCertificates act on whatever zhyId the request supplies, with no check that it belongs to the logged-in doctor. They should refuse a zhyId that isn't the current doctor's. The doctor web test helper has to keep passing.

In the test class, the registration helper posts to submitDoctorInfo.do and submitDoctorCertificates.do with a zhyId parameter. No session or cookie for the doctor goes with those requests. That works today only because the controller trusts the zhyId. On the controller side, each handler is getting a check that the zhyId matches the doctor in DMUserInfo. The match is either direct, through getZhyDoctorId, or indirect, through the user's login name resolving to that DoctorZHY. Once that check is in place, these anonymous calls get the "500" resultCode from submitDoctorInfo. submitDoctorCertificates throws DOCTOR_NOT_EXISTS instead.

So I'll pass the `me` session or context that the helper already holds into the `json(...)` overload for both calls, the same way the other authenticated calls are made. This is less work than loosening the controller or faking the cookie by hand. The test should still expect resultCode "0" for both calls. That pins down that the doctor's own zhyId is accepted. It's probably also worth a case showing that a different logged-in doctor gets rejected.